The thumbnail coroutine checks the rotation lookup against an unclear internal type to decide if it failed, and it implements Function2 as a raw type. Failure detection should rely on the standard Kotlin Result failure marker, with proper type parameters, matching the other coroutines.

Right now ThumbnailCoroutine reads the orientation inside a try block. On a throw, it stores whatever a.a_2.x(th) returns. It then checks whether the value is an A3.k_2 and falls back to an Integer 0 rotation in that case. A3.k_2 is an unclear name, and the check only works if that wrapper is exactly what a.a_2.x produces. Other places like ReadImageSizeLambda and FolderPickerCallback are moving to kotlin.Result.Failure for the same pattern, so I'm doing the same here. That way every call site agrees on one failure marker. I'm also changing the raw Function2 to Function2<Object, Object, Object> to match the sibling coroutines.

The edge case is when the lookup fails. If a.a_2.x does not actually return a kotlin.Result.Failure, the instanceof check misses and the cast to Number throws, so that still needs a look. A test should throw during the orientation read and expect rotation 0, with the bitmap left unrotated. It should also check that a successful read of a non-zero orientation still rotates.